The match screen (MatchFragment and the handlers in app.feed2) is written against a MatchDetailsViewModel with its own MatchTab2 tab entries, while the screen's fuller view model is MatchCommentsViewModel, which has the same tab entries. The screen should run on that one view model, so that there is a single definition of the match tabs. When a match is selected, the tab bar should still be built exactly as it is now: same order, same conditions for each optional tab, and club comments always present. The code should also compile again.

When a match is selected, MatchSelectedHandler builds an array of tabs in display order. CLUB_COMMENTS is always first. WEB_VIEW, SUPPORTER_COMMENTS, ODDS, EVENTS, STATISTICS and LINEUPS are each guarded by takeIf on app settings, feature flags, the match status, viewModel.apiVariant and viewModel.matchStatusSelection. Any guard that fails gives null, and later code drops those nulls. Every entry is currently written as MatchDetailsViewModel.MatchTab2.X.

MatchDetailsViewModel is becoming another name for MatchCommentsViewModel rather than a class of its own. That keeps the handler's constructor type and the fragment's declarations working. Kotlin does not let me reach a nested class through an alias name, though, so MatchDetailsViewModel.MatchTab2 no longer resolves. I'll qualify each entry with MatchCommentsViewModel.MatchTab2 instead. I could keep a separate MatchDetailsViewModel class with its own tab enum, but then there would be two parallel tab definitions. The list this handler builds also has to fit tabs and tabsLiveData, which are typed as live data of lists of MatchCommentsViewModel.MatchTab2. Importing MatchTab2 directly would also work. I'd rather keep the qualified form, which matches the existing style and makes the owner obvious.

The change is purely a renaming of the qualifier. The order, the takeIf conditions and the null-dropping stay as they are, so CLUB_COMMENTS is still always present. matchStatusSelection now exists on MatchCommentsViewModel as a MutableLiveData of MatchStatus. I still need to check that apiVariant is available there too. Other handlers in app.feed2, and MatchFragment itself, probably use MatchDetailsViewModel.MatchTab2 as well and need the same requalification. A test should pin the tab list for representative setting and status combinations, for example odds appearing only for BEFORE or LIVE and events needing a non-null status selection. It should also check that CLUB_COMMENTS always comes first, and that the resulting list lands in the view model's tab live data unchanged.